ResultAdapter builds its image display options with single-letter builder calls (Q, M, O, w, z, B) whose meaning is unclear and which probably don't resolve against the image loading library's public API. Placeholders, caching and EXIF handling should be configured through the library's real builder methods, so the adapter builds and its options are readable.

In the ResultAdapter constructor, the DisplayImageOptions.Builder chain mixes opaque calls (Q, M, O with the arms_relative_pic_loading drawable; w, z, B with true) with normally named ones (bitmapConfig, build). The opaque calls are probably not part of the library's API. Going by the argument types and the order of the chain, I read them as loading, empty-URI and failure placeholders, then in-memory caching, disk caching and EXIF handling. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The same drawable stays in all three placeholder slots, and RGB_565 stays as it is.

I rename the calls and keep the options the same, instead of rebuilding them. A similar chain appears in SoldierGridAdapter, BuildingAdapter, MapDataAdapter and the detail activities, and those move to the named methods at the same time, with BuildingAdapter, MapDataAdapter and BuildingDetailActivity also moving to com.nostra13.universalimageloader.core imports, and MapDataAdapter and BuildingDetailActivity to ImageLoader.getInstance(). ResultAdapter's imports and any ImageLoader call still need a look. A test should check that the built options report the placeholder drawable for loading, empty URI and failure, that both caches and EXIF handling are on, and that the bitmap config is RGB_565.